The APM entity detail navigation graph does not compile against the current state of the project. The screens it points to, the logs route and the APM pill detail content, are not available yet, and the callback signatures it declares no longer match the shared entity detail graph. We want this file to compile and plug into the entity detail graphs with consistent callback types. The logs and pill detail destinations should stay registered but render nothing until those features return, so the rest of the app can build and run.

Right now `addApmEntityDetailScreenGraph` takes `onNavigateToLogs` as `(route: Any) -> Unit` and `onWebViewLinkCLicked` as a five-String callback where only the last argument is nullable. The shared entity detail graph now types `entityContent` as `(String, String, String?, String?, String?)`. `EntityDetailScreenContent.onDetail` uses that same shape. So the APM graph's webview callback has to take that shape too, or the lambda won't pass through. I'm also narrowing `onNavigateToLogs` to `(String) -> Unit`. Callers pass a string route, so `Any` just hides type errors. I still need to check every call site of this function against both new signatures.

The composable bodies are a separate problem. The logs branch calls `LogsRouteContent(...)(this, entry)` and the pill detail graph calls `ApmPillDetailScreenContentLambda(...)(this, entry)`. Both belong to features that are parted out for now: logs under issue 17, APM pill screens under issue 11. The other graph files already comment out pieces with tagged `// PART OUT (issue N, …)` lines. I'll do the same here and keep the original call inside the comments, so restoring it means deleting the prefixes. I'm not deleting the destinations or the logs/no-logs branch, because that would change the route structure. Once these features return, navigation to these routes should still resolve. For now it shows an empty screen instead of crashing.

Edge cases: with both content lambdas empty, `navController!!` is no longer evaluated in those branches, so a null controller no longer throws there. That's fine for now, but the behaviour has to come back when the features are restored. A test should check that both graphs still register their routes and that navigating to each one doesn't fail. A compile check should confirm the callback types line up across the entity detail graphs.